In the personal notes pager, the two local strings that hold the webview's text and background colours have unclear names: one is misspelled ("txtColoFont") and the other is just "color", which does not say which colour it holds. Readers of the HTML-building code can easily mix them up. Give them clear, accurate names without changing the generated page.

ShowPersonalNotesPager reads two hex strings from ThemeColors: getWebviewTextColorHex goes into txtColoFont and getWebviewBackgroundColorHex goes into color. Both are used only in the body tag's inline style. "txtColoFont" looks like a typo for a text or font colour. The bare "color" is the bigger problem, because the style string also contains the CSS keyword "color", so the line reads "color: txtColoFont; background-color: color", which looks backwards at first glance.

I'll rename them to textColor and backgroundColor, matching the ThemeColors getters they come from, and update the body-style concatenation to match. Both are locals, so nothing outside the method depends on them. I'd still check the rest of the method for any later use of the old names. Nothing else changes, so the generated HTML should be byte-for-byte the same. A test needs only to confirm the body style still puts the text colour under "color" and the background colour under "background-color".